The selling-treasures screen still reaches user data through the old data-manager/user-manager path and an older four-parameter background-task form. Both have been superseded elsewhere in the app by the data component's settings store and a simplified task type. This screen should move to the current data layer so it keeps compiling and behaves the same as the other screens that have already moved.

Right now SellingTreasuresFragment calls getDataManager().getUserManager() in two places. The first is in the resume path, where it checks isEmailVerified and passes getEmail to EmailDialogs.showEmailDialog. The second is in the static refreshList, where it calls getMyListings(Integer.MAX_VALUE, 0, refresh) inside an AsyncDataTask typed as <SellingTreasuresFragment, Void, Void, List<ListingDetails>>. Other code, such as EmailDialogs, ReferralPresenter and GoogleSignInHelper, is moving to getDataComponent().getSettingsStore() and to an AsyncDataTask that takes only an owner type and a result type. So this fragment probably no longer compiles against the new APIs. I swap in the settings store for the email check and the email lookup. For the listings I call getSellingTreasures2 with the same limit, offset and refresh arguments, and I narrow the task's generics to two. I keep loadInBackground as the override, because that name matches the new task.

I don't add a compatibility shim on the old user manager. The rest of the app is dropping it, so a shim would only keep the old path alive. The method name getSellingTreasures2 is unclear, and I still need to check that it returns the same listing set as getMyListings. The email check still runs on every resume, as the comment describes. A test should confirm two things: that an unverified user still gets the dialog with their stored email, and that refresh loads all of the user's listings.